The job scheduler service and the gospel checker service each carry their own copy of the "is today's gospel already stored locally" check. The copies can drift apart. Both services should answer that question the same way, from one shared piece of logic.

Right now checkLocalData in JobSchedulerService opens a DBAdapter and asks getCalendarData for today's date, formatted by Common.getMySQLDate. It returns true if the cursor has a first row. Any exception is printed and treated as no data. Service_GospelChecker has a private checkLocalData with the same body, where a database error counts as no data and so no alarm is set. Keeping two copies means a fix to one would probably be missed in the other.

I'll make the checker's version a package-level static method that takes a Context, and have the job service's private checkLocalData just delegate to it, passing this. Both classes appear to live in com.pelrotro.divineliturgy.utils, which I still need to confirm, because the static method is not public. The checker's own call site also has to pass this. Behaviour should not change. A test should pin down that an empty table or a thrown exception gives false, and that a row for today gives true.